The success handler for the Shift4 IP address lookup runs the IP validation twice on the same response. It builds a validator inside the outer check and then tests the address again in an inner block that can never fail at that point. The behaviour is correct, but the duplicated check and the extra nesting make the handler harder to read and maintain. I want it restructured so validation happens once, with the save-then-start-service behaviour, the parameter order, and the fallback for invalid replies all unchanged.

Right now the success callback checks that res is non-null and passes validateIP on a throwaway IPv46AddressValidator. Inside that branch it creates a second validator and calls validateIP on the same string again. Only then does it save the value under "Shift4IpAddress" in the "emkit_info" preferences and start EmvendorShift4ServiceAsyncTask with the IP and the access token. The inner check adds nothing: it runs on the same input right after the outer check passed, so it is always true and only adds an indentation level. Because the outer branch is only entered when res passed the check, the non-null reply that fails validation still falls through to the else-if as before.

I'll create one validator before the condition and use it only in the outer if, then move the body up a level. The other route would be to keep the inner check and drop the outer one. That would send every non-null reply into the first branch and break the else-if path that parses wrapped replies, so it isn't an option. The order stays the same: commit the preference first, then execute the task with res as params[0] and the token as params[1]. The comments about that ordering stay in place.

No other code needs to change. A test should confirm three things. A valid IPv4 or IPv6 reply is stored and the task starts with that argument order. A non-null invalid reply goes to the wrapped-reply parsing without being stored. A null reply follows neither of those two branches.